The callback names in the PC transfer listener interfaces describe cover images and music-list refreshes, but they actually carry the hotspot QR code, peer connection, disconnects, per-song status, progress and completion. The misleading names make the transfer screens hard to read and easy to misuse. The methods should be named for what they really signal.

This screen implements PcMusicCallbacks.CoverCallback. PcTransferServer calls onCoverLoaded with the QR bitmap built from the hotspot info, or with null on failure. It calls onCoverError with the hostname once a peer connects, and this class reacts by opening WifiTransferRecAndSendFragment. The names, and the javadoc that speaks of a cover path, have nothing to do with covers. MusicListCallback has the same problem: onListStart fires when keep-alive is lost, and onListEnd fires when sent plus received equals the total. I'll rename rather than add new callbacks alongside the old ones, because two sets of names would keep the confusion alive.

So CoverCallback becomes ConnectCallback with onQrCodeReady and onPeerConnected. On MusicListCallback, onListStart becomes onDisconnected, onMusicAdded becomes onStatusChanged, onMusicRemoved becomes onProgress, and onListEnd becomes onAllFinished. Every implementer, every call site in PcTransferServer, the test listener, the comments and the class javadoc here must follow. Behaviour should not change. The null-bitmap toast path should still work. A test should check that a status change reaches onStatusChanged and that a lost peer triggers onDisconnected.